The show and hide animators for the marker option panel build their visibility listener by passing an explicit empty View array alongside the panel. This is noisy and hides intent. The calls should just name the single animated view, with unchanged behaviour.

Both animator builders in MarkerComponentView construct a ViewVisibilityListener with the animated view plus `new View[0]`. That empty array only fills what is probably a varargs parameter for extra views. It adds nothing at runtime, since a varargs call with no extra views allocates an empty array anyway. The show animator fades alpha from 0 to 1 and slides translationY from the option list's height to 0. The hide animator does the reverse. Each runs for 300 ms. None of that needs to change. I'm only dropping the explicit empty array so each call reads as a listener for one view.

I still need to confirm that ViewVisibilityListener's constructor really is varargs, View plus View.... If it is, the shorter call compiles to the same thing and other call sites are unaffected. If there were a separate single-view overload, I'd check that it shows and hides the view the same way. The comments saying optionList must already be bound by bindView still apply.

A test should check that each listener toggles the panel's visibility at the start and end of its animation, exactly as before.